When the widget config screen restores the saved night mode, the day/night switch is explicitly redrawn right after its state is set, and the comment around this is unclear. The redundant redraw should go, and the comment should say plainly why restoring the mode notifies no listener.

Right now the code reads the night-mode preference and passes it to dayNightSwitch.setIsNight. It then calls dayNightSwitch.invalidate() to "ensure it redraws". The comment says the switch state is "written directly" and that invalidate makes it redraw. I believe setIsNight already redraws the switch with the new state, which would make the extra invalidate redundant. Before dropping the call I still need to check the switch's setIsNight to confirm it triggers the redraw itself. If it does not, removing the call would leave a stale switch on screen. The other part of the comment's reasoning is sound: the switch's listener is attached only after colors are applied, so restoring the state fires nothing.

The change is to drop the invalidate call and reword the comment. The new wording should make two points: setIsNight sets the switch without informing any listener, and the listener is attached later, so restoring the saved mode notifies nothing while the switch still redraws. Nothing else in the method needs to change. The system-theme branch that follows stays as it is. A test should open the config screen with pref_night_mode saved as true. It should check two things: the switch shows night right away, and no night-mode change handling runs during setup.